The in-app update downloads the new APK to a hand-built "/download/" folder and then installs from the external storage root plus "/download/". It should use the platform's standard Downloads directory for both the download and the install, so the two always agree.

Right now CheckUpdateActivity passes the literal "/download/" to setDestinationInExternalPublicDir. When DownloadManager reports completion, it rebuilds the path from getExternalStorageDirectory() plus "/download/" plus apk_name and hands that to Utils.install. Both halves hard-code a lowercase folder name instead of the standard one. On devices whose real folder is "Download", both paths still point at the hand-built "download" folder rather than the standard one. I want both sides to come from Environment.DIRECTORY_DOWNLOADS. The destination becomes that constant, and the install path becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" plus apk_name.

UpdateActivity has the same two spots and needs the same fix so the two screens don't drift apart. A test should run the full flow: prompt, click update, finish the download through the DownloadManager shadow, then check that the install intent's data equals the request's destination, its type is the package-archive MIME, and the activity finishes.